The factory that builds rendering primitives (graphics state, shadings, image brushes, image masks, presenters) has public method signatures whose parameter and return types carry unclear names. Someone reading `createAxialShading`, `createImageBrush` or `createPresenter` cannot tell what kind of object goes in or comes out without digging through several other classes. I want those types to have descriptive names that say what they are, such as a matrix, a shading colour function or a presenter, both in this factory and everywhere else they appear. Rendering must behave exactly as before.

Right now the factory's `create` method returns an `sprzb` built as `new sprOQA(layerType)`. The five shading builders (`createFreeFormShading`, `createAxialShading`, `createLatticeShading`, `createRadialShading`, `createFunctionShading`) take an `spruPA` colour function. `createImageBrush` takes an `sprwYb` argument called `rectangle`. Both `createPresenter` overloads take an `sprxB` and switch on its `spr___17()`. `createImageMask` returns an `sprzC`. Only the parameter names hint at what these types mean. Usage elsewhere suggests more: `sprzb` exposes the draw and fill colours of the current graphics state, and `sprwYb` is built from six floats and combined through `spr___85`, so it is clearly an affine matrix.

The cause is the naming alone, not the logic. I plan to rename the types themselves. `sprzb` becomes `PdfPageGraphicsState`, `spruPA` becomes `ShadingColorFunction`, `sprwYb` becomes `DrawingMatrix`, `sprxB` becomes `PrimitivePresenter` and `sprzC` becomes `ImageMaskPrimitive`. I also considered leaving the types alone and adding Javadoc or clearer parameter names in this factory. That would help only this one file. The same matrix type shows up as local variables, fields and return values in many rendering classes, and those would stay cryptic. Java has no type aliases. Wrapping the types in subclasses would add runtime types and casts for no benefit. A real rename is the only option that fixes every call site at once.

The method bodies in this factory stay as they are. `create` still builds an `sprOQA`, `createImageBrush` still hands the bytes and matrix to `sprXQA` for the `spr___2` layer, and `createImageMask` still gets its image through `createImage(layerType, maskedImage, false)`. The other names in these signatures stay as well: `sprfc`, `sprJB`, `sprxC`, `sprIpA`, `sprGA`, `sprHA` and `sprXgC`. In this factory, the change is limited to the five types above, so that the review stays manageable.

The main risk is a missed reference. Each type declaration has to be renamed, and its source file too, since public classes must match their file names. Then every use must follow. That includes `sprypA`, which implements `sprzC`. It includes the `spreQA` text transform code that builds matrices and reads `graphics.spr___78()` as the graphics state. It also includes `sprUPb.spr___89`, `sprMVb.scaleMatrix`, the `sprdXb` brush transform field and accessors, `sprsqb.spr___69`, `PathRenderer.writeImage`, and `sprzrb.createTileTransform`. Class literals such as `sprwYb.class`, passed to `sprwqB.spr___24`, must change as well, because the compiler rejects a class literal that names a type that no longer exists. Reflection or string lookups of the old names, if there are any, still need a check. I'm also folding in nearby renames of other unclear types that the same classes use, such as the text body layout, solid and gradient render brushes, and the rich text run.

As for verification, the key test is that the whole project compiles with no remaining references to the old names. Existing rendering tests that cover axial, radial, lattice, free-form and function shadings, image brushes, image masks and presenters should then give the same output as before. Any test that fixes matrix composition order in the text flip and horizontal scaling path is worth running, since that code touches the renamed matrix most often.